The preview interface still refers to resources through the old `com.soltator.android.camera.R` class and through the embedded Open Camera library's `R` class. Now that the app uses the `soltator.web.app` namespace, these references need to resolve against the app's own resources so the build succeeds and save-failure toasts keep working.

Today the file imports `com.soltator.android.camera.R`. The two catch blocks in the image-saving path, for `FileNotFoundException` and `IOException`, show the toast through `net.sourceforge.opencamera.R.string.failed_to_save_photo`. After the namespace move, the generated R class lives under `soltator.web.app`, so the old import probably no longer resolves. The fully qualified Open Camera reference also ties this class to a library R that may no longer be generated the same way once resources merge under one namespace.

I switch the import to `soltator.web.app.R` and use the plain `R.string.failed_to_save_photo` in both catch blocks. That gives one source of resources instead of two. I still need to confirm the `failed_to_save_photo` string exists in the merged app resources. I should also search the other files for leftover references to either old R class. A build check, plus a test that forces a save failure and sees the toast appear, would confirm this.